On the plan tag details screen, the follow/unfollow button can stop responding for good. If the follow or unfollow request comes back successful but with a false result, or if the temp string refresh after a 402 returns empty (or the screen is closing), the button stays disabled and the user can't try again without leaving the screen. Also, when the activity receives a new intent and the first launch's tag bean has no article modules, it still refires the data request. That request should be skipped in that case.

Right now the follow flow calls setClickable(false) on followBtn before addFollow. In onSuccess, it calls setClickable(true) again only inside the `if (result)` branch. A success callback with result false leaves the button dead. The unfollow path has the same gap. On the 402 path, getTempString's onSuccess returns early when the activity is finishing or destroyed, or when result is empty, and that early return also never re-enables the button. The comment above the follow call says the button comes back on a true success, so the current behaviour matches the comment, but it is not what we want.

The simplest fix is to re-enable the button at the top of both onSuccess handlers, before checking result, and to re-enable it inside the early-return branch of getTempString. I could move the re-enable into a shared finally-style helper, but the callback shape differs between success, failure and the 402 retry. So I'll make explicit calls at each exit that doesn't hand off to a retry, and keep it disabled only while a retry is pending. I'll change the comment to say "any success". When the activity is finishing, touching binding is probably harmless.

In onNewIntent, getIntent() isn't replaced, so topTagBeans is still the first launch's bean. I'll guard initData() on topTagBeans.articleModuleInfoBeanList.size() != 0. That assumes the list itself is non-null, which still needs a check.

Tests should pin down four things: the button is clickable after a false follow result, after a false unfollow result, and after an empty temp string following a 402. The fourth is that onNewIntent with an empty module list doesn't trigger a request.